The view binding classes for our layouts, including the change-password fragment binding, the web view, the compose screens, the gaming screens and the motion permission prompt, look up their layouts and view ids through com.seltezo.esrandroid.AppResources. They should use the app's standard generated resource class, com.seltezo.esrandroid.R. Every other part of the app refers to layouts and ids through R, so these bindings are the odd ones out. They should point at the same layouts and ids as before, and their behaviour when a view is missing should not change.

FragmentChangePasswordBinding imports com.seltezo.esrandroid.AppResources. inflate passes AppResources.layout.fragment_change_password to the inflater with attachToParent false and then calls addView itself. bind walks nine ids in declaration order: confirm_password, confirm_password_layout, current_password, current_password_layout, new_password, new_password_layout, submit, title and toolbar. Before each lookup it assigns the id to a local, and on the first null it breaks out of the missingId block so the error names that view. The resource class these ids come from is the only thing that needs fixing.

The bindings should refer to the standard R class of the package, as the rest of the app does. The smallest fix is to swap the import to com.seltezo.esrandroid.R and use R.layout and R.id at every call site. The cast from findChildViewById, the ordered checks, the labelled break and the inflate-then-addView handling stay exactly as they are. I could add an alias or a forwarding class named AppResources, but that keeps the odd name alive, so I would rather drop it. I also need to check whether anything else still imports AppResources. If nothing does, it can probably go, but I'll search before deleting it.

The same swap applies to every sibling binding: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding. Some other binding files probably need it too. Each one needs its import and every layout and id reference changed together, because one leftover AppResources reference breaks compilation once that class is gone. The names themselves stay the same. That includes the mixed-case ones such as backButton, winnersList and compose_route_recyclerView, which must match the ids in the layout XML exactly. A project-wide search for the old class name is the real check for completeness.

For tests, inflating each binding should return a non-null root with every required field filled. For the change-password binding, a test should build a view tree that lacks one of the nine views and assert that the error names the first missing one in declaration order. That pins both the new id source and the ordered reporting. A view of the wrong class at a bound id should still raise ClassCastException rather than the missing-view error, and that is worth one assertion too.